In the join-activity screen, the code that removes an already-added progress dialog before re-adding it copies the dialog field into a local variable for no reason. The cleanup should read more simply and keep the same behaviour: remove the dialog if added, then add it again.

Right now, when mBaseProgressDialog is non-null and isAdded() is true, the code assigns the field to a local BaseProgressDialog and passes that local to remove(), committing with commitNowAllowingStateLoss(). The local adds nothing. It is used once, on the very next line, and nothing between the null check and the remove touches the field. Passing mBaseProgressDialog directly does the same thing with less noise. The comment above, about adding an already-added fragment throwing and about both commits running at once, still applies unchanged.

I am leaving the rest of the flow alone. The unconditional add under the tag "progress" and the sn computation stay as they are. Whether the field could be null at that add is a separate question and still needs a look. This is a pure readability change, so I expect no behaviour difference. Any existing check that showing the dialog twice doesn't throw should still pass.